The POI search screen misbehaves in three ways. If the user grants approximate location but refuses precise location, no permission prompt appears and the screen never finishes setting up. Typing a new keyword after paging through results searches from the old page, not the first. Leaving the screen in Baidu mode leaves Baidu location running. The prompt should appear whenever either location permission is missing, each new keyword should start from the first page, and leaving should stop location in both modes.

In initialize, RxPermissions asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. super.initialize() runs only when both come back granted. The else branch, though, checks only coarse before calling showPermissionPmt. So with coarse held and fine refused, neither path runs and the user is stuck with a half-set-up screen. I'll widen that check so a missing fine permission also opens the prompt, and update the comment to match. I'd rather not drop the fine request, because the base initialize is gated on both. DefAddressAddLocationActivity has the same gap and needs the same fix. The test should deny only fine location and confirm that both screens show the location prompt and that Cancel closes them. The test driver also has to keep earlier grants on a refusal, the way a phone does, or the coarse-only case can't be reproduced.

In afterTextChanged, a non-empty text sets mKeyword and calls poiSearchForCity() without touching loadIndex. Any page reached by scrolling the previous keyword carries over to the new one. I'll reset loadIndex to 0 there. The clearing branch already resets the page, and I'll leave that branch as it is. For teardown, onDestroy destroys mPoiSearch and always stops GoogleLocationWrap, but it never stops LocationWrap. Baidu location is probably started when RestaurantApplication.isUserBdLocation is set, so I'll stop it under that same flag.